The profile card test only checks that the colleague's position text appears among the card rows. It never checks how a phone row is laid out. The message and call pictures could end up off screen, or on a line apart from the number, and the test would still pass. The test should confirm that both pictures are visible and sit on the same line as the phone number. The remark step on the "more" page should also be driven the way a real finger tap would be, not by a bare click.

Right now the test finds the card's ListView with the list_view id and asserts that "Team Lead" is shown once. Nothing looks at the phone row. Later, the remark step calls performClick on remark_content directly. That fires the listener even when the view is hidden or covered, so it checks less than the LiveServer.tap used elsewhere in the test.

For the phone row I find the number "13800000002" with LiveServer.findByText. I look up iv_msg and iv_phone inside the rows list. For each picture I call LiveServer.assertOnScreen, then check that it shares a line with the number. I do that check by comparing window positions from getLocationInWindow. Two views count as being on one line when their vertical spans overlap, meaning each one's top is above the other's bottom. I compare overlap, not equal tops, because icons and text rarely align exactly. A strict top comparison would be fragile, while overlap still catches a picture that wraps onto its own line. I put this in a small private helper, sameLine, so the loop stays readable. The sibling sign-up test does the same arithmetic inline for its clear button, so the two could probably share the helper later.

One edge case: if several rows carry iv_msg, findViewById returns the first match. That is probably the phone row, but the check holds only if that first match belongs to the number's row. I also swap the remark click for LiveServer.tap. The test should fail if either picture is hidden or pushed below the number.